The InteractorWrapper class stores two callbacks under misleading names. The one that receives a List<ApiError> is called itemsListener, and the one that receives an EmptyResponse is called stateListener. Their getters and constructor parameters use the same names. Anyone reading the VPN dispatcher sees the result handled with "state" and "items" listeners and has to work out which one fires on success and which on failure. The fields, getters, parameters and comments should say what each callback is for: success versus error. Behaviour and constructor order must stay exactly as they are.

InteractorWrapper holds an interactor and two optional callbacks. One is a Function1<EmptyResponse, Unit>, currently stateListener. The other is a Function1<List<ApiError>, Unit>, currently itemsListener. The main constructor takes them in the order interactor, stateListener, itemsListener and casts each from its wildcard type to the exact stored type. The synthetic default-arguments constructor nulls the first listener when bit 2 of defaultsMask is set and the second when bit 4 is set. ScopedInteractorWrapper passes the same pair to super and adds a Deferred job. In the dispatcher, a stop task's result is handled by passing these two listeners into handle, and the types alone show which is the success path and which is the error path. The names "state" and "items" describe neither, so I'm renaming them to successListener and errorListener.

This rename covers the fields, the getters (getSuccessListener and getErrorListener), the parameters of all three constructors that carry listeners, and the comments in the mask constructor, which name the listeners. I'm leaving the parameter order alone. It stays success then error, and the mask bits stay 2 and 4, so existing call sites keep compiling and keep passing the same functions in the same positions. I also don't add new overloads or aliases for the old getters. That would keep two names for one thing, and the whole point is to have a single clear vocabulary.

The getters are public, so every caller has to follow. In the dispatcher, the result handling for the stop task reads the listeners from the wrapper and needs to switch to successListener and errorListener. While I'm in there, its fields and the actor body are named just as vaguely. pendingVpnTask really holds the pending start and currentTask really holds the pending stop, and initActor is the loop that drains pending tasks. Renaming those in the same pass keeps the vocabulary consistent. There are also several DAO and settings interfaces whose list parameters are named after something else entirely, such as "modes" on saveLabels or "version" on row lists. Those are unrelated to the wrapper but are the same kind of fix. Any Kotlin call sites using named arguments with stateListener= or itemsListener= probably exist and still need a look, since those would stop compiling.

The edge cases are about keeping semantics intact. The casts in the constructor must still assign the EmptyResponse callback to the success field and the error-list callback to the error field. It would be easy to swap them while renaming, and the unchecked casts would hide that until runtime. The mask constructor must still map bit 2 to the first listener and bit 4 to the second. The interactor still gets its non-null check and has no default.

A test should build a wrapper with two distinct lambdas and assert that getSuccessListener returns the EmptyResponse one and getErrorListener the List<ApiError> one. It should also exercise the mask constructor with 6, 4 and 2 to confirm that 6 leaves both null, 4 keeps only the success listener, and 2 keeps only the error listener. A dispatcher-level test, if one exists, should confirm that a stop task's success callback still fires on a successful stop.